On the variety search screen, results from searches sent for earlier text can still arrive and fill the list after the user has typed something else or cleared the field. The list then shows stale or mismatched varieties. Only results for the current text should ever appear.

Right now onTextChanged only reads searchVarietyEditText. When the trimmed text is empty it hides searchVarietyRecyclerView and shows searchHistoryLinearLayout. Nothing stops a request already sent for earlier text. When its response comes back, it probably still fills the adapter. That puts old records on top of the newer query, or under the history view after the field is cleared. I could guard in the presenter callback by comparing the response's query with the current text. But the network layer already supports cancelling by tag, so the simplest fix is to cancel all pending Url.getProductByName requests on every text change, before either branch runs.

For this to work, those search requests must be tagged with Url.getProductByName when they are queued in the shared Constant.getVolleyJson() instance. That still needs a look. I also need to check that a cancelled request calls neither the success nor the error callbacks, so the presenter does not show an error. A test should type quickly, then clear the field, and assert that only the latest query's records appear, or none after clearing.